When sign-up fails because the email is already taken, the customer goes back from the policies step to the user-info form. That form should look just as they left it: the user-info header, the chosen country and phone number, and the accepted agreements. Then they can correct the email and sign up again. Today the header and form state are not reliably restored, so retrying is awkward or fails.

In RegistrationFlowFragment, showStep sets the header card's step indicator and description, then clears the child back stack. The policies screen is pushed on top and likely sets its own header. Going back pops it, but nothing puts the step header back. I'll remember the last header pair in a field and reapply it from an onBackStackChangedListener once the back-stack count reaches zero. That is simpler than making each step fragment set its header again on resume. On the user-info side, setupUserInfoCard builds a new UserInfoCardView every time the view is recreated, which throws away the country, phone and agreements. It also calls fetchPrivacyDocumentsAndOptions again, which probably resets the agreements.

When the card is already initialized, I'll reuse it. I'll detach it from its old parent before adding it, because the old view hierarchy may still hold it. I'll skip the refetch in that case. The regression test in RegisterJobTest should cover this path: the duplicate-email toast, then back. It should check that the header reads registration_header_user_info and that the sign-up button is enabled after only the email changes. Then it should sign up again, reach RegistrationAccountVerificationFragment, and confirm the server customer kept the +15105550123 number and is logged in.